The clock widgets can show a stale time or date. When the minute ticks or the date changes, the updater rebuilds its own formatted time, date, day-name and month-name strings. The widgets probably draw from a different holder, so what the updater writes and what they show can drift apart. I want each time or date change to update exactly the text the widgets read, with one owner for those strings, so the displayed clock always matches the current calendar.

Today `updateDateTimeFields` reads `AppObj.context` and picks "HH:mm" or "h:mm" from `DateFormat.is24HourFormat`. It falls back to the 12-hour form when the context is null. It then formats `calendar.getTime()` into four public statics: `timeText`, `dateText`, `dayName` and `monthName`. As I understand the widgets, they read their text from `com.bumptech.glide.d_2`, not from these statics. That explains the drift: the updater keeps a second copy that the drawing code doesn't use.

I don't want to point the widgets at the statics here instead. `d_2` already owns the texts they draw, so the simplest fix with a single source of truth is to have `updateDateTimeFields` call `d_2.updateTimeFields()` and drop the duplicate statics. The `DateFormat` and `Locale` imports then go unused. `d_2` is an unclear name, so I'll note in the doc comment that the widgets read from it. The battery helper also needs to take its context from `AppObj.f` rather than `AppObj.context`, which probably matches how the app context is exposed now. I still need to confirm that field is set before `getBatteryCapacity` runs.

Before I delete the statics, I need to search for any remaining readers of `timeText`, `dateText`, `dayName` or `monthName` and move them to `d_2`. I also need to check that `d_2.updateTimeFields` respects the 24-hour setting, the default locale and a missing context, since those choices no longer live here. A test should advance `calendar` past a minute and a midnight boundary and assert that the widget-visible text changes. It should also cover 12-hour versus 24-hour output and a non-default locale for the day and month names.